Several Actor members have names that say the wrong thing. The boolean `dead` does not mean the actor died. It is set while an event such as a camera pan or a dialog is running, and Camera clears it when a pan arrives. Readers and tests that see `dead` are misled. The field and the Camera code and comments that use it should plainly say "an event is running".

Camera keeps `follow`, the actor that started a smooth pan. In `moveToTarget`, when `arrived` is true, it sets `follow.dead = false`, nulls `follow` and resets `targetX2` and `targetY2` to -1. The comments on the field, on `startMove` and on `moveToTarget` all describe this as resetting `dead`. Tests show the real meaning. An actor's flag is true while a pan or dialog is in progress, and the tests wait for it to turn false. So the flag marks an event in progress, not death, and the name is what causes the confusion.

I'm renaming the Actor field to `eventRunning`. A getter or an inverted "alive"-style flag would keep the misleading idea or add indirection, while a straight rename keeps the logic byte-for-byte. In Camera the assignment and all three comments have to change. Every other reader and writer must follow, including dialog code and the ObjectsTest and DialogTest assertions, probably along with the other unclear Actor method names being cleaned up at the same time. Behaviour must not change. The pan test should still see the flag go false on arrival with `getCamY()` at 0, and the crate test should still see it true while waiting.